The detail screens (cancel, finish, in-progress, main) have grown noisy. Getter calls are wrapped in redundant parentheses, and closing strings like "원"+")" are split for no reason. The SMS button builds the same smsto URI twice, once for the Intent constructor and again through setData. None of this changes behaviour, but it makes the screens harder to read and to keep consistent with each other. I want the CancelDetail code tidied so it reads plainly. It should match the same cleanup in the sibling detail screens, and everything the user sees and every intent sent must stay exactly the same.

Right now CancelDetail's view setup fills text fields from the order item with expressions like textPhone.setText((item.getOr_hp())) and textTradeName.setText((item.getOr_name()) + "/" + (item.getOr_chanel())). The inner parentheses do nothing, because each one wraps a single method call. The payment line ends its text with "원"+")", which gives the same string as "원)". In the SMS case, the code parses a Uri into a local, passes it to the ACTION_SENDTO constructor, and then calls intent.setData with a second parse of the same "smsto:" plus phone string. That last step does nothing new, since the constructor has already set that data URI.

Nothing here is a bug. The need is readability and consistency. FinishDetail, IngDetail, IngDetail2, MainDetail and FinishDetail2 copy the same patterns, so I'm doing the same mechanical cleanup across all of them. The SMS handler collapses to one line that builds the intent with the URI inline. After that it only adds the sms_body extra and starts the activity. I'm not pulling this into a shared helper in BaseActivity. That would be a broader structural change, and here I only want identical behaviour with less noise.

The edge cases lie in string concatenation and in the try/catch fallbacks. Removing parentheses around a getter inside a chain of string + operations can't change evaluation order or types. Every operand is already a String or gets converted to one, and the leftmost operand is either a String literal or a getter result, so numeric addition never creeps in. The ternary in textModel needs care. I only strip the parentheses around getOr_carmaker() inside the else branch. The ternary's condition and branches keep their current grouping, so a "null" maker still blanks the line even if a model is present.

The payment and add-fee blocks keep their structure. They try df.format(Double.parseDouble(...)), and if a value is null or not numeric, the catch shows the raw values. Both branches still set the text colour to red. I'm keeping the catch-all Exception, since narrowing it would change behaviour for null inputs. Null makes parseDouble throw a NullPointerException, and the fallback path exists for exactly that case. The "null" string checks for model, memo and work memo stay as they are.

There's no automated test around these activities that I know of. A useful check would be to bind a sample item and compare the rendered strings before and after. That means the payment text with a numeric and a non-numeric amount, the add-fee line, the model line with a "null" maker, and the trade name. For the SMS button, I'd confirm that the fired intent has action ACTION_SENDTO, data "smsto:" followed by the phone number, and the same sms_body extra.